The API service has no way to save a remote file to local storage. We need one so downloaded media can be stored and then merged with other tracks. A failed download or write must return null and must not leave a half-written file behind.

Today HttpApiService can fetch IP info and post data, but nothing writes a response body to disk. The ApiService interface is getting a download(request, url, path) that returns the path once the whole file is written, or null otherwise. SingletonClient just delegates, so the real work sits here. I reuse the existing call pattern: build the request with target(request, url) and headers(), then run the blocking execute() inside withContext(Dispatchers.IO). I use execute() rather than the call helper, which probably parses JSON into a class, because I need the raw byte stream. I close the response with use and copy the body into File(path).outputStream().

A non-success status or a null body returns null, and no file is written in that case. An IOException during the request or the copy deletes the file at path and returns null, so no partial file stays behind for the merger to read. One thing still needs a look: any pre-existing file at path also gets deleted on an IOException. A test should cover three cases. A successful response returns path with the exact bytes. An error status returns null with no file. A stream that fails mid-copy returns null and leaves no file at path.